The Javadoc comments in the test classes cite "job" numbers, such as "jobs 3, 4 and 5" on ChannelTest and "jobs 10-15, 36" on ReadingTest. Nothing in the code defines those numbers, so a reader cannot tell what they mean. The comments should describe only what each test covers, so that the documentation stands on its own and stays true if the numbering changes.

ChannelTest's class comment says it covers "jobs 3, 4 and 5". Each test method's comment also starts with a job tag. readsChannel and crossTalkChannel say "Job 3", titleScrollsTabToTop says "Job 4", and recommendTab says "Job 5". After the tag, each comment already describes the behaviour under test: loading more articles, the no-more footer, pull to refresh, read marks and the cache; channel 44 listing jokes through CrossTalkAdapter; the title tap scrolling back to the top; the hot-search and last-read rows. The tags add no information a reader can act on. They point to a list that lives outside the code and can drift from it. ReadingTest's header has the same problem with "jobs 10-15, 36".

I will cut only the job references and keep each description. Where a sentence now begins with what used to follow the tag, I capitalise its first letter. The class comment becomes simply "Reading the channel tabs." Rewording the descriptions themselves is out of scope. No assertions, setup or test bodies change, so behaviour is untouched and no new test is needed; the existing tests should pass exactly as before. Other test classes probably carry the same tags and need the same pass. I should also search the project for any remaining "job N" references so none are left inconsistent.